The model's tree-node type is named ConfigNode2. The name says nothing about what the class represents, and the "2" suffix is confusing. Rename it to something descriptive throughout the project, including the reader and writer interfaces, so the code reads clearly. Behaviour must stay the same.

The ConfigWriter interface takes a ConfigNode2 in both writeNode and writeEntry. The same type appears everywhere the model tree is walked: ConfigReader's readFrom and applyTo, ProjectWriter's traversal of sections such as "sectionId.general" and "sectionId.pages", AddressTree.detectVersion and needsExtendedFeatures, and the NodeIterator constructor. These nodes stand for configuration sections and their children. A name built on "section" therefore fits better than a numbered variant of a generic name. I am renaming the type itself rather than adding an alias subclass, because an alias would leave two names for the same thing.

This is a plain mechanical rename. The import and both parameter types change, while the Javadoc can stay as it is, since it says "node". Every implementer has to change in step, or the @Override annotations in ProjectWriter stop compiling. The same goes for the raw casts in AddressTree and any other callers, which still need a look. The class file in app.model is renamed too. No new test is needed. The existing writer and version-detection tests should pass unchanged, and a clean compile is the main check.